A FileDataSource has two faults. Cloning one that reads encrypted content gives a copy that no longer decrypts. Seeking before any read fails, because the file is not open yet. Clones should keep decryption, and a seek should work as the first call.

Right now clone() calls create(path, musicInfo). That builds a new source from the path and musicInfo only. The decrypt setting on the original is lost, so a clone of a decrypting source reads raw bytes. The fix is for clone() to call createDecrypted(path, musicInfo, decrypt), which carries the flag over. I should check that createDecrypted handles a false or empty decrypt the same way create does, so plain sources still clone as before.

The RandomAccessFile is opened lazily in read() only. seek() calls file.length() right away. If seek comes first, file is still null, and the exception probably ends in the seek failing. I'll put the same null check and read-only open at the top of seek(), and reword the read() comment to say "first use". Tests should cover cloning a decrypting source and reading matching bytes, a seek-then-read on a fresh source, and that offsets below zero or past the length still fail.